Several lambda and method parameters in the preference list item carry placeholder names such as `i` and `view1`, which say nothing about what they hold. The same habit shows up in other preference widgets and views. I want these parameters to have descriptive names, so the dialog and click handling reads plainly for whoever maintains it next. Behaviour must stay exactly the same.

In PreferenceItemList, the dialog's cancel button and single-choice list both pass their callbacks a parameter called `i`. That value is the Android `which` argument, meaning the button or item index, and it is handed on to `dismissDialog` and `onItemSelected`. `dismissDialog` keeps the same `i` name even though it only calls `dialog?.dismiss()` and never reads it. In `createView`, the container's click listener names the tapped view `view1`. That name sits right next to the inflated `view` and is easy to mix up with it. None of this is a bug, only unclear naming.

I'll rename the index to `which`, which matches the platform's `DialogInterface.OnClickListener` convention, and rename `view1` to `clickedView`. I'm keeping the explicit lambda parameter types and the method signatures and not switching to `it`, so that intent stays visible and the edit stays a pure rename. `dismissDialog` keeps its unused parameter, because the shape of both callbacks should stay uniform. The same renaming goes into the sibling preference items (`PreferenceItemSwitch`, `PreferenceItemGo`) and a few other spots that use `p0`, `obj` or `it2`, so the codebase is consistent. No behaviour changes, so existing tests should pass unchanged. The main check is that everything compiles and that selecting and cancelling in the dialog still work.